When a measurement is formatted with a unit, the unit name comes out exactly as it was set. With the unit names L10nMeasurement uses, the output reads "12.5 KILOMETER" or "20 CELSIUS" where the user should see "12.5 km" or "20 °C". Formatted measurements should show the localized symbol for the unit, taken from the translated strings for app id 6002, so they read naturally in every language. A unit name that has no known symbol, or whose translation is empty, should still appear as it was given, so callers that pass custom text keep working.

Right now localFormat in MeasurementBuilder formats the number through the NumberBuilder, then appends a space and the raw `unit` string when it is not empty. Nothing maps the unit to a display form. So whatever name the caller hands over, such as the uppercase names L10nMeasurement uses, ends up verbatim in the Spanned the user sees. The fix belongs at that single append point, because every formatted measurement passes through it.

I'll add a static lookup from unit name to the string resource id of its translated symbol: temperature (celsius, fahrenheit), metric distance, area and weight, and imperial distance, area and weight. I'll resolve it through Shark.getStringWithAppid("6002", id) so the symbol follows the current locale. Another option is to translate the unit in setMeasurementType or in the setters. Doing it at format time is better: the symbol then tracks the locale in effect when the text is rendered, and callers can keep passing plain names. I'll uppercase the key with Locale.US so "kilometer" also matches, and so a Turkish default locale cannot turn the "i" in names like MILE or INCH into a dotted İ.

There are two fallbacks. A name not in the map is returned unchanged, which keeps free-text units like "kcal" working. If Shark returns an empty string because the translation is missing, I also fall back to the raw name instead of printing a bare number and trailing space. The resource ids come from the localization module's R, so the keys must exist there; that needs a check. Tests should cover these cases:
- a known name renders its symbol;
- lowercase input maps the same way;
- an unknown unit passes through;
- an empty Shark result falls back to the name;
- an empty unit still appends nothing.